The nearby places presenter cannot be used right now. Every request it starts, whether loading places, amenities or latest reviews, or liking, unliking, reporting or deleting a comment, is handed to its subscription container through an unclear one-letter call. Cancelling everything before a delete goes through a second such call. These do not match the container's real operations, so the screen cannot be wired up. Each request should be tracked so it can be cancelled later, and deleting a comment should still drop pending loads while letting the delete itself finish.

Every public action in NearbyPlacesPresenter follows one pattern. It calls a use case or comment source, applies observeOn(SchedulerProvider.ui()) and subscribeOn(Schedulers.io()), calls subscribe with a success handler and an error handler, and passes the resulting subscription to subscriptions.a(...). The private unsubscribeAll() calls this.subscriptions.b(). The rest of each chain already uses readable Rx names. Only the two calls on the container have these unclear single-letter forms.

The container is probably an rx CompositeSubscription, the type the comment replies presenter imports. Its operations are add and clear, not a and b. Until those two calls use the real names, nothing is registered for later cancellation and the presenter cannot be built. The places module now constructs this presenter from the seven use cases and sources, so it has to work on its own.

I have to choose between clear() and unsubscribe() for unsubscribeAll. The comment before the delete says it "cancels every pending request, including place and review loads, before the delete is sent." Then it immediately adds the delete subscription to the same container. With an rx CompositeSubscription, unsubscribe() leaves the container permanently unsubscribed, so the delete would probably be cancelled the moment it is added, and onDeleteCommentSuccess would never run. clear() cancels and drops the current entries but leaves the container usable. That matches both the comment and the delete-then-add order, so clear() is the right call. I also considered keeping the one-letter names through small extension functions on the container. That only hides the mismatch and leaves every reader guessing, so I am using the real method names directly.

Nothing else in the file should move. The scheduler calls and their order stay the same. So do the success and error callbacks and the request objects: the places request with selected filters, latitude and longitude, and the reviews request of 10 per page using the zero-based page. The like path still goes through likeCommentUseCase.hideComment, and unlike still goes through unlikeCommentUseCase.deleteComment. Because clear() drops everything, a page load that is in flight when a delete starts is cancelled and never reaches the view. That is the documented intent.

The same problem exists in UserCommentsPresenter. There, beyond add and clear, the chain itself uses letter-named operators, and they differ between methods. The hide and delete calls also need to become hideComment and deleteComment to match the sources. I will fix that presenter alongside this one. I still need to look at the remaining presenters that hold a subscription container for the same pattern. The comment replies presenter has related request-field renames that ride along.

A test should pin down several things. Calling loadNearbyPlaces, loadAmenities, likeComment, unlikeComment or reportComment leaves one live subscription in the container. Calling deleteComment while a places or reviews load is pending unsubscribes that load. The delete still delivers its result to onDeleteCommentSuccess, which guards against someone later switching clear() to unsubscribe(). Running the test with immediate schedulers keeps it deterministic.